Some list API requests, such as the followers list, crash when the server's "response" cannot be unwrapped into an array. The crash comes from a null dereference in parsing or a cast in the result handler. The app should not crash here. It should report a clean failure to the caller's callback, and where possible still return an empty list with the server's count.

In SubscriptionsGetFollowers.parse I dereference APIUtils.unwrapArray(resp, "response") directly for both .array and .count. If unwrapArray returns null, that throws. The catch swallows the exception and parse returns null. Then the result handler casts that null to Object[] and indexes it, and the callback never hears about the failure, or the app crashes. The code already treats a null ausers as "no followers", so the real gap is the null wrapper and the null result.

I guard each unwrapArray call inline. If it returns null, ausers becomes null, and the count falls back to resp.getJSONObject("response").optInt("count"). If "response" itself is missing, that still throws and parse returns null. So I also add a null branch in the handler that calls callback.fail(-1, "Parse error"). I keep the existing structure rather than restructuring parse, because sibling requests like PhotosGet, DocsGet and VideoGet need the same two-part fix. A test should feed a response whose wrapper is not unwrappable and check that success gets zero users with the fallback count. A second test should feed a response with no "response" key and check that fail(-1, "Parse error") is called.